Event settings objects built on their own, rather than taken from the shared instance, misbehave. Their time remaining and score time text come from the shared instance's start time instead of their own. Parsing a score name when no score type is set fails instead of leaving the range code alone. In zones with a half-hour offset such as Australia/Adelaide, overtime shows the wrong minutes. For a 60-minute limit and a start time of "1:05:30", a fresh object should show "0:05:30". These objects need to behave correctly for tests and for any non-shared use.

In EventSettings, getTimeRemaining and the method that builds the score time text both read instance.startTime, so a separately constructed object uses the shared copy's value (or fails if that copy has none). The doc comment even warns about this. The fix is to read the object's own startTime field. Nothing suggests the shared read is intended beyond that comment, which I drop.

For overtime, the code puts the overtime seconds into a Calendar in the default zone, forces HOUR_OF_DAY to 0, and formats with readFormat, also in the default zone. Whole-hour offsets hide the bug because only the hour moves, and it gets zeroed. A half-hour offset such as Adelaide's shifts the minutes too, so a 5:30 overtime comes out with 30 extra minutes. I build the Calendar in UTC and point readFormat at the same zone before formatting. This is done only after readFormat has parsed the start time, so that parse still runs in the default zone as before. Hours are still forced to 0, so only minutes and seconds of overtime show.

In the range-code rewrite, scoreType.equals("") throws when scoreType is null, which is its state on a fresh object. TextUtils.isEmpty covers both null and empty, so with no type, PXAC stays PXAC. A test should build a fresh EventSettings, parse "Score PXAC" and expect "PXAC". It should then switch the default zone to Australia/Adelaide, set scoreLimit to 60 and startTime to "1:05:30", and expect "0:05:30", restoring the zone afterwards.